Uploading a cropped profile picture is unreliable. Tapping "use" before the server address is known still crops and tries to upload to a missing address. The upload sometimes sends an empty or corrupted image, because the number of bytes sent per chunk does not match what was actually read from the file. When the connection fails partway through, the code goes on and tries to read a response from a broken request, and the file stream and connection stay open. The upload should send exactly the saved image, happen only after the local save succeeds, and clean up after itself on failure.

When the user presses btnUse, the handler crops the image, shows it in UserInfoActivity.user_img, calls screencap to save it locally, and then always starts a thread that uploads it. Nothing checks whether fileServer has been fetched yet. Nothing checks whether the local save worked either, so an upload can start for a file that was never written. I'll add a guard at the top: if fileServer is null, call getServerInfo() and return, so the user can tap again once the address is known. I'll also start the upload thread only when screencap reports success. That relies on screencap returning a boolean, so I still need to confirm its signature agrees.

The copy loop in the upload method is the main cause of bad uploads. It sizes the buffer from is.available(). For a file stream that value is only a hint and can be 0, which gives a zero-length buffer, a read of 0 bytes, and a loop that never runs. That is an empty file part. The loop also writes bufferSize bytes rather than bytesRead, so a short read sends stale buffer contents. I'll drop bytesAvailable and bufferSize. Instead I'll allocate one buffer of maxBufferSize, read into its full length, write exactly bytesRead, and stop when read returns a value that is not positive. I could keep the available()-based sizing and just fix the write count, but that still leaves the zero-length case open, so a fixed buffer is simpler.

The IOException branch only prints the exception and then falls through. After that, the only guard is the check for conn being null, so a connection that opened and then failed mid-write still gets its response read. I'll move dos out of the try so the catch can see it. In that branch I'll close is, close dos if it exists, disconnect conn if it exists, and return re right away, which probably holds the default failure result. Each close is wrapped so a second exception can't escape. The MalformedURLException branch stays as it is, because conn is still null there and the existing null check already handles it.

To test this, the upload should produce a file part whose bytes match the saved image exactly, including a case where available() returns 0 and a case where reads come back short. A stream that throws partway through should give back re without trying to read a response, and both streams and the connection should be closed. Tapping btnUse while fileServer is null should trigger getServerInfo() and start no thread. A failed screencap should start no upload.